In the confirmation status list, the rejection reason line sometimes appears on items where it should not. A recycled row can keep showing a reason from a previous item, and if the reason lookup fails the line can show with no proper text. The reason should appear only on rejected questions whose reason actually resolves.

Right now `bindStatus` sets the category and question text but never resets `reasonText`'s visibility. It only makes the view visible, inside the rejected branch, when `getReason()` is non-empty. Because RecyclerView reuses holders, a row that once showed a reason keeps it visible after being rebound to an approved or pending item. Inside the try block, visibility is switched on before the lookup runs. So if `RejectReasonType.valueOf` or `RejectReason.getReason` throws, the exception is printed and the view stays visible with whatever text it held before.

My fix is to hide `reasonText` at the top of every bind, then switch it to visible only after `setText` has succeeded. That covers both the recycling case and the exception case. I could add explicit GONE calls in each branch and in the catch, but a single reset at the start is simpler and harder to get wrong. I'll update the comment to say the view stays hidden when the lookup fails. A test should bind a rejected item with a valid reason and then an approved item to the same holder, and expect the reason view to be gone. It should also check that an unknown reason string leaves the view hidden.